The gesture code in the touch handler is hard to read and easy to misread. Parameters and locals have meaningless names like arraylist, apointf, f, d and i. There are unused copies of the scale value and a local that shadows the mapView field. Worst, in the rotate/pinch listener the variable named rotateBias actually holds the scale change and pinchBias holds the rotation change. Please make the names match what they hold and remove the clutter, without changing how any gesture behaves. Misleading names here invite the next edit to break pinch or rotate.

The handler's helpers and listeners work, but the names get in the way. computeCenter takes its list as arraylist. syncPoints takes arraylist and apointf, and casts list entries back to PointF even though the list is already typed ArrayList<PointF>. Both onMultiTouch overrides call their point array apointf. The double-tap listener stores the masked action in i and the computed midpoint in pointf. The zoom listener uses f for the previous finger distance and d for the target zoom. Its end-of-gesture code reuses i and d for the current zoom level and the unrounded target. None of these names says what the value means.

The real hazard is in the rotate/pinch listener. rotateBias is computed as Math.abs(scale - lastScale) / 0.03f, and pinchBias as Math.abs(rotation - lastRotation) / 0.5f. The branch that pinches runs when rotateBias > pinchBias. The result is correct, but both names are backwards. Someone who "fixes" either the names or the comparison alone would flip which gesture wins. Inside that loop, a float called scaleFactor holds the largest distance change from the pivot. That is not a scale at all, and it clashes with the scaleFactor field in the zoom listener. I rename it maxDistanceChange and call its per-point value distanceChange.

I swap the two bias names and flip the comparison to pinchBias > rotateBias together. The branch choice then stays identical, and the code reads the way the nearby comment describes it: scale change over 0.03 against rotation change over 0.5. I could keep the wrong names and only add a comment, but the comment already explains the intent and the names still contradict it. Renaming is the only way to make the code and the comment agree. I also drop the (float) casts on those Math.abs results. This only compiles cleanly if scale, lastScale, rotation and lastRotation are floats, which they probably are; I need to check their declarations before relying on it.

Next is the dead code. Both pinch paths copy the scale into f1 and f2, pass f1 to setScale and never use f2. I pass scaleFactor or scale straight to setScale. The zoom listener also declares a local MapView mapView = this.mapView just before setScale. Once that local is gone, mapView resolves to the field, which is the same object. Earlier uses in that method, such as isValidZoom, already refer to the field. The redundant PointF casts in syncPoints and in the distance call also go. I rename the remaining locals to lastDistance, targetZoom, zoomLevel, action and center. Each update is local to its method, so I need to keep every reference consistent within that method.

I am deliberately not touching behavior elsewhere. distanceChange measures against touchPoints[1] rather than the point at the loop index. That may deserve its own look, but changing it here would mix a behavior change into a rename. The comment that mentions apointf needs to name the points passed in instead.

A test should pin current behavior so the renames can be checked. computeCenter on (10,40) and (30,20) should give (20,30), and on an empty list (0,0). syncPoints should shrink a three-entry list to two when given a two-point array, and it should reuse the existing PointF objects. For the rotate/pinch choice, a scale change of 0.06 with a rotation change of 0.5 should take the pinch branch and call setScale. A rotation-dominant move should not call setScale.